When several brand notification opt-ins are sent together, the subscribe/unsubscribe analytics are not tied to the brand they describe. Each brand's toggle should report exactly one analytics event carrying that brand's own id and title, whatever the list length.

In the brand list loop, the closing parenthesis of mergeWith falls right after the interactor.sendBrandNotificationOptedIn call. That means .compose(...) is applied to the whole merged observable built so far, not to the single brand request. Every iteration therefore wraps the accumulated chain in the current brand's analytics transformer. The first brand's response probably goes through the analytics of every later brand too, so events are likely duplicated and given the wrong brand id and title. The last brand's transformer sees all emissions. I fix this by moving the parenthesis so compose wraps only that brand's request inside mergeWith. The chosen transformer (subscribed or unsubscribed prompt, keyed on item.enabled) then applies to its own item only.

The empty list stays the same: no iteration runs, so Observable.empty() remains. The take-based completion described in the nearby comment still counts one item per brand. This only holds if the analytics transformers pass items through unchanged, and I should check that. A test should send two brands with different enabled flags and assert one matching analytics call per brand, with the correct id and title and no extras.